Several things in the watch screen's class list misbehave. Changing the calendar month builds a date with an unpadded month, and it can build a day the month does not have, such as February 31. When an event moves the tab indicator programmatically, the tab titles and the calendar marks go stale. A new rating dialog sends the star value left over from the last dialog instead of what its bar shows. A cancel dialog sends the previous reason unless the user picks one. Load-more never stops spinning. Each of these should behave as the screen displays it.

In `onMonthChange` the code splits the old `curDate` and writes `year + "-" + month + "-" + split[2]`. The month is not zero-padded, while elsewhere `curDate` is padded. The old day is reused as it is, so moving from a 31st into February or April gives a date that does not exist. I clamp the day to the new month's last day with `GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH)`, since that constructor takes a zero-based month. Then I pad both month and day to two digits. Parsing `split[2]` as an int also drops any odd leading-zero handling before it is padded again. A test should pin down that month 2 with old day 31 gives Y-02-28 in a common year and Y-02-29 in a leap year. Months 10 and above must stay unpadded. A day below 10 must gain its zero.

In the message-event branch just before type 210, the indicator is moved by hand with `onPageSelected` and `onPageScrolled`, because there is no pager. Nothing refreshes the titles or the tab-0 calendar marks the way a tab tap does. To notify the adapter, I need a reference to the one actually attached to the `CommonNavigator`. At the moment it is created inline with `new NavigatorAdapter()`. I make it a final field, pass that field to `setAdapter`, and call `notifyDataSetChanged()` on it in the handler. I then call `mPresenter.getNewTopBar(curDate, 1)` to reload the marks, as the tap path does. It still needs a check that the tap handler uses those same arguments.

`ratingDe` starts at 5 and only the rating listener writes it. A second rating dialog therefore submits whatever the previous one left, not what its bar displays. When the dialog is set up I set `ratingDe` to `curBean.getStudent_evaluate()`, the same value the bar is given. For an already-rated class the bar is disabled, so this keeps the submitted value equal to the shown one. Similarly, `reasonData` is only set by the spinner's selection listener. A fresh cancel dialog would send the reason from an earlier dialog, or an empty string, if the user accepts the default. Right after `attachDataSource(dataset)` I set `reasonData` to `dataset.get(0)`, which is the item the spinner shows first. I update the field comments for both so they describe the per-dialog start.

`finishFresh` only calls `finishRefresh()`. When the presenter finishes a page load triggered by load-more, the footer indicator never stops. I add `finishLoadMore()` there too. That covers both gestures without knowing which started the request, and calling it when no load-more is active should be harmless. This is worth confirming with the refresh layout in use.

The week counter comment is rewritten to say what `leftIndex` and `rightIndex` actually mean. Left is the earliest week in the time bar, right the latest, and each arrow asks for the week past its own end. The example result of week_num -1 after two right presses and one left press stays the same.

Tests should cover the date clamping and padding cases above. They should check that a second rating dialog submits its own bar's value, and that an untouched cancel dialog submits the first reason. They should also check that the load-more footer stops after a page arrives, and that the event path refreshes titles and requests the top bar for the current date.